The fragment base class has an abstract hook misspelled as `userParentVM()`. Every subclass has to override it under that typo. Its ViewModel setup method is also named `initMvvmp()`, which is unclear. The hook should be spelled `useParentVM()` and the setup method should have a plain name, so the fragment API reads correctly for anyone extending it.

In `BaseFragment`, the setup path calls `initMvvmp()` before `init()`, `initView()` and `initData()`. That method gets the parent activity and `getVMClass()`. If both are non-null, it picks the activity as the `ViewModelStoreOwner` when `userParentVM()` returns true, and the fragment itself otherwise. It then gets the ViewModel through an `AndroidViewModelFactory`. The behaviour is fine. The problem is the names: "user" is a typo for "use", and "Mvvmp" does not say what the method does. I am renaming them to `useParentVM()` and `initVM()` and leaving the ownership logic and the call order untouched.

A rename on an abstract method breaks every subclass, so each override has to switch to the new name at the same time. That covers HomePage, One, SePage, Third11, Two, Three, Child, User, and probably others. `initMvvmp()` is public, so I also need to find any outside callers or overrides and update them. A test should check that a fragment returning true from `useParentVM()` shares the activity's ViewModel instance, and that one returning false gets its own.